The test harness that boots the game under Robolectric registers a provider with an unclear name, b.c.d.InitProvider, and not the real store initialisation provider. Startup in tests should match what Android does at process start. That way the launcher and game come up with Firebase initialised as on a device.

AppRun.start() mimics process start by calling Robolectric.setupContentProvider on b.c.d.InitProvider. It then builds, sets up and shows an AndroidLauncher activity and runs one 0.1-second step. The class comment describes this as the store's init provider, but the referenced name is opaque. It probably does not resolve against the library the project now depends on, or it does not do the Firebase initialisation the launcher expects. I want to point the call at com.google.firebase.provider.FirebaseInitProvider, which is the provider that runs at process start on a real device. I also want to import it by its proper name instead of using an inline path.

This depends on the Firebase dependency being on the test classpath. The build files and any other references to the old class still need a look, because they probably change alongside this. I'm not stubbing initialisation by hand, because that would drift from what Android actually runs. A test should check that start() returns a launcher without throwing, and that the Firebase default app exists afterwards.